Two resend-OTP tests in the signup test class spell out the fully qualified name android.app.Dialog every time they grab the latest dialog, while the rest of the file uses imports. This is noisy and inconsistent with the file's style. The tests should read cleanly, with unchanged behaviour, as part of a wider tidy-up of the test suite.

In the signup tests, the resend-OTP cases click tv_resendOtp, take ShadowDialog.getLatestDialog() and keep it in a local typed as android.app.Dialog. They then type the mobile number into et_enterMobileToResend and either fail the next resendotp call with 500 or click btn_resendOtp and wait until the dialog closes. Every other Android type in the file, such as Intent, Looper and View, comes in through an import, so the qualified name stands out. I am tidying the suite in the same pass, for example pulling the repeated notification setup in the push-notification test into a helper, so this belongs with that.

The fix is to import android.app.Dialog next to the other android imports and use the short name in both places. The name is only safe if no other class called Dialog is already imported in this file, and that still needs a look. If there is one, the qualified name would have to stay. Nothing else changes, and since these are the tests, the check is simply that they still compile and pass.